The recipient model is a class called Event2, and its budget lives in a field named date. That makes the code misleading to read. Anyone adding or editing a recipient, in the app or in tests, can easily confuse it with Event. I want the recipient type and its fields named for what they actually hold.

Today the recipient object that RecipientDatabase.addRecipient and updateRecipient take is an Event2, built from an event id, a name, a budget and a trailing 0. AddEditRecipient writes the budget into a field called date. The class name is unclear, and the field name is plainly wrong, since a recipient's budget has nothing to do with dates. I'll rename the type to Recipient and the budget field to budget. The constructor keeps its argument order, so every call site only changes its class name. I won't add a wrapper or alias, because keeping two names for one thing is what caused the confusion in the first place.

The rename reaches every user of the old type. That includes AddEditRecipient, the database class itself and probably its cursor mapping. It also includes each Robolectric test that seeds recipients, such as the picture test, the gift dialogs, the adapter and the fragment tests. Stored data and column names shouldn't change. The existing tests, with the new name in their imports, should still pass and confirm that behaviour is identical.